The order detail card views (compensation card, order info card, unpaid order info card) still override their data process through a getter function. The base view now probably exposes it as a Kotlin property, so these subclasses must match it to keep building. Each view must keep sharing one process instance with its base class.

Right now `OrderDetailCompensateView` overrides `getOrderInfoProcess()`. It lazily builds an `OrderDetailCompensateDataProcess`, caches it in `compensateProcess`, and `updateModel` casts the result to push the `OrderModel` in before `refresh()`. A null model is ignored. If the base declares `orderInfoProcess` as an abstract property, a function override no longer matches, so I turn it into `override val orderInfoProcess` with a custom getter. I considered `by lazy` or a plain initialized val. I keep the nullable backing field with `?:` and `also` so the creation timing and caching stay exactly as they are now. Whether the base reads the process during construction still needs a look.

The same conversion applies to `OrderDetailInfoView` and `UnpayOrderInfoView`. The unpaid view's getter simply returns `infoProcess`. Inside `updateModel` the call becomes property access. A test should check three things: repeated reads of `orderInfoProcess` return the same instance; a non-null model updates that instance's fields, for example `title` and `isVisible`; a null model leaves the content unchanged.